The video fragments refer to views, layouts, strings and colors by raw integer IDs such as 2131231212 and 2131427409. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing once the resource table is regenerated. Every resource reference in the folder list fragment should be written symbolically, so it stays readable and correct across builds.

Right now VideoFolderFragment hard-codes three resource integers. 2131231212 goes into @BindView for the RecyclerView, 2131427409 is the empty-view layout passed to folderAdapter.setEmptyView, and 2131427414 is the layout inflated in onCreateView. These values are only valid for one particular generated R table. Adding or renaming any resource can shift them, and then the binding or inflation quietly picks up something else or fails at runtime. I'll import the package's R class and use R.id.recycler_view, R.layout.fragment_web_history and R.layout.fragment_video_folder in their place. The sibling fragments (PrivateSpaceFragment, CollectFragment, StatusVideoFragment) get the same treatment, so the names need to match across all of them. 2131231212 must become R.id.recycler_view everywhere, and 2131427409 must become R.layout.fragment_web_history everywhere.

The risk is mapping a number to the wrong name. I'll check each name against the current generated R values, or the resource XML, before swapping it in. Behavior should not change, and a smoke test can confirm that: open the folder screen, check that the list inflates and that the empty layout appears when there are no folders.